Some JPEG images decode with corrupted regions. The damage appears in the part of a component that lies past its first stored block of coefficient rows, where the "diff" coefficient buffers are used. Those rows should decode the same as a reference decoder. The read and write paths should agree on where each row's coefficients live, so that later scans refine the right blocks.

In both decoding routines, each row index (tmplv in the first, line in the second) maps to a slot in the diff coefficient arrays (diffCoefficients, coefs3). If the row is at or below startDiffUp, the slot is the row minus diffRow. If it is above, the code adds startDiffUp to that difference. That addend looks wrong. startDiffUp is the threshold that picks the branch, not the base where the upper rows are stored. The correct base is probably the component's starting row: lf in the first routine and start[component2] in the second. Rows past the threshold therefore read and write coefficients in the wrong slots, which matches the corruption.

I keep startDiffUp as the threshold and change only the addend. A row exactly equal to startDiffUp still takes the first branch because of the <=. The fix has to go into the write path (storing packed) and the matching read path in both routines. If only one side changes, stored and fetched slots disagree. I still need to confirm that lf and start[component2] hold what I expect here. A test should decode an image whose components have rows beyond startDiffUp, compare pixels against a reference, and check that no offset leaves the array bounds.